The error-report upload sends a broken request. Parameter values containing characters like "&", "=", spaces or non-ASCII text arrive corrupted or split into extra fields. The cache-control header meant to stop caching is not received as a proper "Pragma" header. The server should get exactly the reported key/value pairs, with caching disabled, so crash reports are reliable.

Today GetPostData builds the body by joining raw key and value strings with "=" and "&". A value such as "a=b&c 错误" therefore breaks the form encoding: the server splits it into bogus pairs, and the space and Chinese characters are not escaped. I'll percent-encode both key and value with Uri.encode, since android.net.Uri is already available here and escapes reserved characters and UTF-8 bytes. That seems better than a hand-written escape or URLEncoder with its charset handling. The first-value-per-key behaviour stays as it is. Only the encoding changes.

In Upload, the header name is passed as "Pragma:" with a trailing colon, so the server never sees a "Pragma" header. I'll drop the colon. I'll also close the input stream after opening it instead of leaking it. The test should run a local HTTP server, route https requests to it, and check three things: the path, the Pragma value "no-cache", and that the decoded pairs are exactly "error=a=b&c 错误" and "version=1.0".